In the local media browser, two pictures with the same file name in different folders (for example Camera/sunrise and Screenshots/sunrise) show the same thumbnail. Each picture should show its own thumbnail, so users can tell files apart by their previews.

Right now createThumbnail names the on-disk cache file after the source's base name, the part between the last '/' and the last '.'. So every source with the same base name maps to one cache file under cacheDir. Whichever is decoded first wins, and the other picture reads that cached bitmap back. The substring call also runs outside the try, so a path with no '.' after its last '/' throws. I'll key the cache file on the whole source path instead, run through Uri.encode so the slashes and other reserved characters can't form subdirectories or an invalid name. That gives each source its own entry and removes the fragile substring. Stale entries left over under the old short names can probably just be left behind. I also need to update the method's comment.

The loader's pool threads share a SoftValueMap, so its containsKey, get and put should become synchronized, and its doc should say why. A test should install two same-named pictures in two folders, open the browser grid, and check that the two thumbnails come from different sources, one from Camera and one from Screenshots.